The test helpers for running a database or network step off the main thread are copied into more than one place. UnsyncHost and DashBoardJobsTest each keep their own single-thread executor and their own io method, and the two copies are identical. The tests that use them, including UnsyncItemsTest through UnsyncHost, end up spread across several background threads. I want one shared way for every test to run such steps, living with the other test-host utilities. Then future tests don't copy it again, and all of these steps go through one thread, the way the app's repos do.

Today UnsyncHost holds a private static single-thread ExecutorService named io, plus a static io(Callable) method. That method submits the step, waits with TestHost.waitUntil(f::isDone), then returns f.get(). DashBoardJobsTest has a private copy of the same thing under the name IO, with the same doc comment. Each copy owns its own executor. Waiting through waitUntil rather than a plain blocking get probably keeps the main looper moving while the step runs. That is why the helper leans on TestHost at all, and it points to where the helper belongs.

I'll move the executor and a public static io(Callable<T>) into TestHost, next to waitUntil and the WorkManager worker executor that is already there. Inside TestHost the call is just waitUntil. An alternative would be to have DashBoardJobsTest call UnsyncHost's package-private io. But UnsyncHost is described as Alice's session on North Plant, not general plumbing. It is final and package-scoped, and reaching into it would tie unrelated tests to it. TestHost is public and already the shared home for threading helpers. I'm keeping the executor separate from the workers executor. Merging them would put test steps in the same queue as WorkManager jobs and could deadlock a test that waits on a worker.

Callers that need updating: in UnsyncHost, loginAndDownload, answer, iterate and syncStatus. In DashBoardJobsTest, answerWithPhoto and the template-call assertion. In UnsyncItemsTest, two places that call io unqualified, probably through a static import from UnsyncHost. Those become TestHost.io, and once the old method is gone, a leftover static import of it must be dropped or the file won't compile. The now-unused Callable, ExecutorService, Executors and Future imports leave UnsyncHost and DashBoardJobsTest. TestHost gains Callable and Future. syncStatus returns a value from inside the lambda, so the generic signature still has to infer TempSurvey.

One difference to keep in mind: all tests now share a single static thread for the whole run. That is fine as long as every step finishes, which waitUntil enforces. But a step that hangs would now block later tests in other classes too. Exceptions still come back through f.get() as ExecutionException, as before. No new test is needed. Success is the existing UnsyncItemsTest and DashBoardJobsTest cases compiling and passing unchanged in behaviour through the shared helper.